When the permesso non retribuito Cassa Edile calculation runs, the payslip computation crashes with a null pointer exception if either of the two Cassa Edile elements (the accantonamento element or the imponibile previdenziale element) cannot be created. The calculation should instead skip setting amounts on an element that was not created and go on to commit the payslip normally.

In the Cassa Edile branch of Permesso, I build the absence element and then get two further elements from creaElementoAccantonamCE and creaElementoImponibilePrev. The existing comment already says the block fails if one of those creaElemento calls returns null. Right now I call setImporto on ced_elem1, and setImporto and setNote on ced_elem2, without checking either. A null from either creator throws before cedolino.commit() runs, so the whole payslip is lost instead of just that one element.

I'll wrap each use in its own null check. That way a missing accantonamento element doesn't stop the imponibile element from being filled, and commit still happens. The computation of totAssenza, ce, ce2 and the percentage note stays outside the checks. It doesn't depend on the elements, and it is cheap. I'm not handling a null retrib here. That is a separate failure, and I'll trim the comment so it describes only that remaining case.

Tests should cover three cases. With both creators returning null, the branch must commit without throwing. With only one null, the other element still gets its importo and, for ced_elem2, the note. With both present, the amounts are unchanged: totAssenza times the accantonamento percentage, and totAssenza times the contribution percentage.